The biometric view model holds on to the BiometricPrompt it builds for an activity or fragment. Because the view model outlives configuration changes and screen teardown, that prompt, and through it the destroyed host and its callback, stays referenced after the host is gone. This leaks the activity or fragment. The view model should stop referencing a prompt once the host it was created for is destroyed, while keeping any newer prompt that has replaced it.

Right now both setup overloads build a BiometricPrompt straight into the biometricPrompt property, one from a FragmentActivity and one from a Fragment. That property belongs to an AndroidViewModel, so it survives rotation and host recreation. The prompt keeps the activity or fragment and the AuthenticationCallback alive, and that callback is usually an anonymous object tied to the UI. Nothing ever clears it, so the destroyed host stays reachable until the view model is cleared or setup runs again.

I will clear the reference from the host's own lifecycle. Both FragmentActivity and Fragment are LifecycleOwners, so one private helper can add a LifecycleEventObserver to either. On ON_DESTROY it removes itself and sets biometricPrompt to null. The key edge case is rotation. On rotation the old host is destroyed before the new host calls setup, but two hosts can overlap. So the observer captures the exact prompt it was made for and clears the property only when biometricPrompt is still that same instance, checked with reference equality. A blanket null in onCleared would not help, because the view model lives longer than the host. promptInfo holds no host reference, so I leave it alone. Callers that use the property after destroy probably need to handle null, which I should check.

Tests should cover three cases. Driving a host to DESTROYED nulls the prompt. Calling setup with a second host and then destroying the first keeps the second prompt. The observer is gone from the lifecycle after it fires.